The verse fragments reach MainActivity's shared static state through inconsistent or unreadable names. This one uses S, V, T and U, and the other fragments each use their own variants. The fragment name, the today-verse flag, the chapter list and the counter that advances when a verse finishes playing should be referred to by one clear set of names everywhere.

On creating its view, this fragment records "TodayVerseFragment" in MainActivity.S. If MainActivity.V is set, it hides MainActivity.T. Both completion listeners, the one set on tap and the one set later, do MainActivity.U += 1 before calling onPlaybackComplete. Nothing about those letters says what they mean. The sibling fragments use other names for the same roles, such as currentFragment, hideOverlay, overlayView, playCount, versesPlayedCount and completedPlaybackCount, which makes it hard to see that they all touch the same state.

MainActivity's fields are being settled as currentFragmentName, isTodayVerse, chaptersList and selectedItem, so this file moves to those names. The logic stays the same: the same assignment, the same INVISIBLE condition, and the same increment in both listeners. The change has to cover every fragment that references the old names, or compilation breaks, and the remaining files still need a check. A test should confirm that a completed playback increments selectedItem once per completion and that the chapter list is hidden only when isTodayVerse is true.